When a CSV line has a different number of fields than the schema, the converter throws "schema does not match data". That exception escapes the batch, so one short or long line stops the whole conversion. Such a line should be counted as a failed row and written to the failed-rows files with a description, like a value that fails to parse, so the remaining lines are still converted.

Today `convertBatch` splits each line on the quoted separator, keeping trailing empty fields. When `fields.size != values.size`, it throws outside the per-field try. The existing comment says the line never reaches the failed-rows files and the exception leaves `convertBatch` and the parallel foreach. Parse errors, by contrast, increment `failedRows` and append to `failedRowsCache` and `failedRowsDescCache`. I'll treat the count mismatch the same way. Inside `synchronized`, I bump `failedRows`, append a description to `failedRowsDescCache` ("line number … error@schema does not match data@" followed by the column details joined with "@"), and append `lineNumber`, the separator and the raw line to `failedRowsCache`. Then I return an empty `Row()` instead of throwing. The lock matters because batches run in parallel. I still need to check that an empty `Row()` is dropped downstream like other invalid rows rather than emitted.

The test should add a two-field line, "4,4.0", to the input. It should then check that the good rows are still exactly the ann and null rows, that `getFailedToReadRows` is 2, and that the failed-rows file holds both "2,x,2.0,bob" and "4,4,4.0". Parallel processing makes the order unreliable, so the assertion should be order-insensitive and the wait should be for two lines.